On the My bookings screen, the History tab pages its list, loading more bookings as the user scrolls to the end. If the user loads a second page, leaves the app and comes back, the next load-more can show the same bookings again, so the list ends up with duplicates. After coming back, each booking should appear once, and scrolling should either add new bookings or stop when there are none left. Users should not see their cancelled trips repeated, and the paging should not silently regress here again.

The existing tests in MyBookingsJobTest cover the first page of History and the pull-to-refresh path, which refills the list with 10 rows. Nothing covers what happens to paging state when the activity is paused and resumed after more than one page has been loaded. My guess is that on resume the History page refetches or resets its page position while keeping the bookings it already holds, so the next lazy load appends a page it already has. That logic lives in the History page fragment, behind fields such as bookingArrayList and canLazyLoad, and it still needs a look. What I want first is a test that states the expected outcome in terms a user would notice.

The setup books 11 bookings and marks each Cancelled, so the History tab gets one full page of 10 and a second page of 1. After opening History, I select tab 1, wait for 10 rows, scroll to position 9, idle the main looper and wait for more than 10 rows. That proves the second page loaded. Then controller.pause().resume() stands in for leaving and coming back. I record the row count, scroll to the last row again, and idle.

The wait after that needs care. With only 11 bookings, a correct page fetch returns nothing new, so the row count may never grow. If I waited only for growth, a correct fragment would hang the test. So I wait until canLazyLoad turns false, meaning paging has finished, or until the count grows past the recorded value, which is what a repeated page would cause. I read canLazyLoad by reflection from the fragment that the FragmentStatePagerAdapter returns for position 1, because nothing public exposes it.

For the assertion, I collect the Id of every Booking in the fragment's bookingArrayList into a HashSet and check that the adapter's item count equals the set's size. If any booking is listed twice, the adapter has more rows than distinct ids and the test fails. The check does not depend on exact page sizes, so it holds whether the server returns an empty page or stops paging early. It needs only new imports for Booking, HashSet, List and Set.